The preparation product store only supports changing one product's purchase status by id. The preparation product list loader needs to read every stored product and write a whole edited list back. The write-back must be all or nothing, so a failure partway never leaves the list half updated.

Right now the only write on PreparationDatabase is updatePurchaseStatus, which takes an id and a status and touches a single row. Looping over it from the loader would fail on two counts. It changes only purchase status, not necessity or the is_pr and is_shown flags. It would also commit row by row rather than as one unit. So I want one read-all and one bulk update next to it, both switching to Dispatchers.IO through withContext like the existing function.

For the read, I query preparation_product and resolve each column with getColumnIndexOrThrow. A renamed column then fails loudly instead of returning -1. I map is_pr and is_shown from integer to Boolean with a non-zero check, and size the list from cursor.count. An empty table simply gives an empty list. The query has no ORDER BY, so "table order" is only what SQLite happens to return, and callers should not depend on it.

For the write, I run updateAdapter.updateAll inside runInTransaction, so either every row changes or none does. I still need to check that the loader's own positional factory, which builds PreparationProductLocalEntity, uses the same argument order as the columns I read.

A round-trip test should insert a few rows, read them back, and edit fields including both booleans. It should then update a subset and confirm that only the matching ids changed and that the other rows are left untouched.